The heat-set loader still reads records by their old field names (season id, stage number, heat number, and per-lane place, colour and rank). Those names no longer match the heat_sets table. We now describe each heat row with the table's own column names. The loader needs to build seasons, stages and heats from rows in that shape, so meeting programmes keep loading with the same lanes, helmet colours and team assignments.

Right now the loader walks each heat row. It looks up or creates a season keyed by `item.seasonId` and finds or adds a stage by `item.stageNumber`. It then builds a `Heat3` from `item.heatNumber` and adds up to four lanes through `createSection(laneIndex, place, color, rank)`. It skips any lane whose place is zero or less, so a heat can have fewer than four lanes. The row type those names come from no longer fits the heat_sets table, so the loader has to read the table-shaped record instead.

I plan to keep the loader's structure exactly as it is and only change which fields feed each step. `id` becomes the season key, `heatsSetNo` the stage number and `heatNo` the heat number. For lanes one to four, the a/b/c/d rider number, helmet colour and team number go in place of place, colour and rank. Keeping the lane-skip rule on the rider number (`aRiderNo > 0` and so on) keeps the "fewer than four lanes" behaviour, and the existing comment still holds. I'm not adding a translation layer back to the old names, because that would just keep two vocabularies alive.

One point to check is whether `id` really is the season key for these rows. The mapping assumes it is, and if it is actually a row id, every heat would end up in its own season. The declared type of `item` and the query that fills it also need to switch to the new record. A test should load a small heat set with one empty lane. It should confirm that the season and stage grouping comes out correct, that the right number of lanes is created, and that each lane carries the intended rider number, helmet colour and team number.